The request-builder blocks for this group activity list, and other screens that issue requests, call setter methods such as setLoader, setOnSuccess, setOnError and setOnFinish. Every call site should be written in one consistent, idiomatic Kotlin style, with the request behaviour exactly as it is today.

In this layout, apiServiceWithoutAuth is configured through setter calls. setLoader builds PageParams holding gId and the next cursor. setOnFinish clears isLoading after both success and error. setOnSuccess appends the page and then picks the empty or content state. setOnError shows the error state only when the adapter has no data. I want these to read as plain property assignments (loader = { … }, onFinish = …, onSuccess = …, onError = { _, _ -> … }), and the share activity's httpRequest blocks, which still use setLoader, setOnSuccess and setOnError, should read the same way. That only compiles if the request builder exposes these callbacks as mutable lambda properties, so that class probably needs a look, along with every other call site.

Nothing in the logic changes. The lambda bodies stay the same, onFinish still runs after both outcomes, and the empty-first-page and empty-later-page checks are untouched. A test should pin down that isLoading is reset after a failed request so later loads are not blocked. It should also check that an error with rows already present keeps those rows.